In the shopping cart, an item that is in stock never shows its points (score) price: the points label, the score value and the plus sign are hidden exactly when they should appear. The cart should show an item's score whenever it has one.

Right now the row decides on points visibility by checking `item.getStock() != 0`. Whenever stock is non-zero, it sets the score text but then calls `setGone` with `false` on `jifen`, `score` and `add`. In this holder the second argument means "visible", so those views are hidden for in-stock items. Out-of-stock items get `true` and show the block. So the condition is wrong in two ways: it is inverted, and it tests stock, which has nothing to do with whether there is a score to display.

I'll test `item.getScore() != 0` instead. When the score is non-zero, the row sets the text and shows all three views; otherwise it hides them. Keying on score also hides a meaningless "0" for items without a points price, whatever their stock. The amount binding after this block stays untouched. A test should launch the cart activity with the `Integral/cart_list` data, take the first row's `R.id.score` view, and assert that it is shown and that its text equals that entry's `score` field.